The navigation drawer setup in DashboardActivity builds its menu entries in local variables named menuItem, menuItem1, menuItem2, menuItem4 and menuItem3. The numbering does not match the order the entries are added to the drawer, where location sits before sign out, so it is easy to misread which entry is which. The variables should carry names that say what each entry is. The drawer's contents, order and behaviour must stay exactly as they are now.

Right now the drawer setup builds five MenuItem objects, each with its id (homeItemId, tripHistoryItemId, helpDeskItemId, locationItemId, signOutItemId), an icon, a string resource label and a boolean flag. It then adds them to an ArrayList in the order home, trip history, help desk, location, sign out and passes that list to cvNavigationMenu.setMenuList. The location entry was probably slotted in after sign out existed, which is why it ended up as menuItem4 but is added before menuItem3. That mismatch between the names and the add order is the confusing part. The existing comment even has to explain that location goes before sign out.

The fix is to rename each local to match its entry: homeItem, tripHistoryItem, helpDeskItem, locationItem and signOutItem. I also update the five add calls to use the new names. I'm keeping the ids, drawables, labels, flags and add order untouched. The comments about unique ids and drawer order still hold, so they stay. I considered building the list with listOf or arrayListOf, but that changes more than the naming problem calls for, so the explicit ArrayList and add calls remain. These are locals used nowhere else, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that the drawer still shows the same five entries in the same order and that each click reaches onMenuItemClick with the right id.